The request-tracking view code in the app relies on an in-project snapshot helper and request type instead of the image library's own ones, so request restarts can diverge from how the library itself tracks requests. Request restarting should use the library's standard request interface and snapshot utility.

Right now RequestTracker.restartRequests walks a copy of the tracked request set, obtained through ThreadUtils.getSnapshot. For each request that is neither complete nor cleared, it calls clear() and, unless the tracker is paused, begins it again. Iterating a copy matters because clearing or beginning a request can change the set during the loop. The Request type it uses is probably a local one rather than Glide's, so the tracker and the library's requests do not line up cleanly.

I will import com.bumptech.glide.request.Request and take the copy through com.bumptech.glide.util.Util.getSnapshot, which should also give an ArrayList copy, so the loop keeps its current shape. The rest of the class and its callers probably need a look to confirm they now deal in Glide's Request, and the local helper may end up unused. A test should check that a request removed or added during a restart does not break iteration, and that paused trackers clear requests without beginning them.